The disclaimer dialog's message text renders far too large, or at an inconsistent size across screen densities. This happens because the size taken from the disclaimer text-size dimension is not applied as intended. The message should appear at the designed size on every device so it fits the dialog and stays readable.

In the branch of CustomDialog that sets up the disclaimer, the message TextView gets its size from getResources().getDimensionPixelOffset(R.dimen.disclaimer_msg_text_size). That call returns a value already converted to pixels. The value goes to the single-argument setTextSize, which treats its number as scaled pixels and multiplies it by the density and font scale again. So the text is scaled twice and grows with screen density, which is why it looks oversized on high-density screens.

The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. That needs the TypedValue import. I could instead switch to getDimension and divide by the density, but that is more arithmetic and loses accuracy. Declaring the unit states the intent directly. A test should check that msgTxv.getTextSize() equals the resolved pixel size of the dimension on more than one density.